The walkthrough test that signs in, accepts the terms and opens the main screen has grown hard to read. Its screen-stack handling, printing and picture saving are spread over several small helpers with defensive checks that no longer seem to earn their place, and the failure when no next screen starts is a hand-built error rather than a plain assertion. I want the same walkthrough, with the same console output of screen texts and the same numbered pictures, written more compactly so the flow is easy to follow and to extend with new steps.

Today `openNext` waits until some activity has been started. On each poll it calls `finishedScreens`, which pops every finishing controller off `screens`, drives it through pause, stop and destroy, and resumes the one beneath it only if that one is not finishing too. If nothing starts, it throws an `AssertionError` naming the top screen's class. `open` pauses the current top unless it is finishing, builds and sets up the new activity, waits a second for server replies, then hands off to `print`. `print` guards on `peekDecorView`, collects visible texts and hints, appends any showing dialog, and calls `save`. `save` bumps `shown` and writes a PNG if the decor view has a width.

None of this is wrong. It is just spread thin. `finishedScreens` and `print` each have one caller, and they read better inline: the pop-and-resume loop goes inside the `waitFor` lambda with a one-line comment, and the printing goes at the end of `open`, which then returns the top controller's activity. The missing-screen failure becomes `assertNotNull("no next screen", next[0])`. That drops the class name from the message, but the console output already shows the last screen printed.

Several guards can go. After `setup()` the decor view exists, so `getDecorView` can replace `peekDecorView` and its null checks in both printing and saving. The dialog cast in the sign-in step is redundant, because `ShadowAlertDialog.getLatestAlertDialog()` is already assigned to an `AlertDialog` without a cast elsewhere in this class. `tap` only ever receives buttons: the sign-in and accept views, and the dialog's positive button. So it can take a `Button` and be static, which drops the `toString` fallback. That relies on `findViewById` inferring `Button` at those call sites, which it does with the generic signature. `save` becomes static and takes the file name from the caller, which computes it with `++shown`. The old code also incremented `shown` before the width check, so pictures are numbered the same way. Opening the stream in the try-with-resources header keeps a failed write inside the same catch of `Exception | LinkageError`.

The simplified stack handling has edge cases I want to think through. Without the `isFinishing` check before resuming, a screen under a finished one gets resumed even if it is finishing itself. The loop then pops it on the next pass, pausing, stopping and destroying it. Under Robolectric, a brief resume and pause of a finishing activity should be harmless, and it keeps the lifecycle order valid. In `open`, the top is paused unconditionally. That is fine because the loop in `openNext` has just removed every finishing screen, so the top is probably live. The exception is a screen that finished between the last poll and `open`, which seems unlikely in this single-threaded walk.

I also collapse `collect`. The text branch works on `CharSequence` and appends only a non-empty value, with newlines turned into " / " as before. The child recursion folds the `ViewGroup` check into the loop condition. Dialog texts are collected after a "\n   dialog:" marker. The old marker ended in a space, and since every collected item starts on its own line, dropping that space changes nothing readable.

Nothing outside this class needs to change. The check is the walkthrough itself. It should still print the same sequence of screens with their texts and hints, show the terms dialog, and reach the main screen. The pictures in `target/walkthrough` should still be numbered in order. A run where no screen follows should fail on the assertion rather than hang or throw from elsewhere.